Shared helpers for window insets and list copying sit in a class named `R$id` in the chat package. That name reads like a generated resource-id class, so fragment code calling it is confusing. The helpers should live under a clear, ordinary utility name, with unchanged behaviour.

Across the UI fragments, the toolbar gets `applyInsets(toolbar, true, false, false)` and the scrolling content gets `applyInsets(list, false, true, false)`. This probably pads for the top and bottom system bars. `applyBottomInset` and `addAll` come from the same `R$id` class. The logic is fine; the problem is only the class name, which is unclear and easily mistaken for something generated. I'll rename it to `AppUtils` in the same package.

I'll rename outright rather than leave a delegating `R$id` behind. A shim would keep the confusing name alive, and the compiler will flag every remaining reference anyway. Every importer has to change, including ones outside these fragments, and usages inside the chat package still need a look. All call arguments stay identical. A clean build is the main check, plus a quick look that the toolbar and list padding and the booker event list behave as before.